Several service loops copy the loop variable into a second local right away (for example `ta` into `taskAssignment`), and one method aliases a parameter into another local before using it. This clutters the code for no benefit. Clean it up so each value has one name, with behaviour unchanged.

In ProjectPlanServiceImpl there are two methods that build `rolesMaps` from `viewProjectRoles` and then walk `assignmentList`. In both, the loop declares `ta` and its first statement assigns it to `taskAssignment`. Only `taskAssignment` is used after that to reach the user's `Person` and look up roles. The copy is a plain reference alias, with no cast, null check or transformation, so the code behaves the same if the loop variable is named `taskAssignment` directly. I prefer that over keeping `ta` and renaming its uses, because the body already reads with the longer, clearer name.

The same pattern appears in RecurringTaskServiceImpl (`r` copied into `rtl`) and in EventsServiceImpl (`eventList` aliased into `findEvent`), so I'm cleaning those up too. Before relying on that, I want to confirm that `ta` isn't used anywhere later in either loop body. Since behaviour is unchanged, existing tests that cover role assignment for task assignments should pass without any edits. No new test is needed.